In the mission screen's Tapjoy listener, the request-failure and request-success callbacks hand opaque, unclearly named runnables to the UI thread. What they do to the loading dialog can't be seen. They should state plainly when the dialog is dismissed, so the spinner never hangs after a failed or empty offerwall request.

Today `onRequestFailure` posts `androidx.appcompat.widget.a_2(fragment, 3)` and `onRequestSuccess` posts `f.a_2(fragment, placement, 4)` through `fragment.activity?.runOnUiThread`. Those helpers take an integer selector, so the callback's behavior lives somewhere else and is unclear from here. The dialog the fragment shows while a placement loads is probably what they touch. I want each callback to run an inline lambda that works on `fragment.loadingDialog` directly, so the listener no longer depends on those helpers.

On failure nothing more will arrive, so I dismiss the dialog, but only if `isShowing`, to avoid dismissing one that is already gone. On success I dismiss only when `placement.isContentAvailable` is false. Without content there is nothing to wait for. When content is available, I leave the dialog up for a later callback, probably content-ready, to handle, and I need to check that one dismisses it. The null-safe `activity?` call stays, so a detached fragment is still skipped. A test should pin that failure always clears a showing dialog, and that success keeps it only when content exists.